Empty-name checks in the two-logo replay adapter, and in many other adapters and activities, still go through the older string helper, while the codebase is moving those checks onto one shared utility. The adapter should use the shared helper so the old one can be retired, and the row count must not change.

Today `getCount` in `ReplayAidTwoAdapter` uses `StringUtil.isEmpty` on `twoLogoName` at index 0 and index 1. A null array or an empty first name gives no rows. Otherwise the result is one row, unless the second name is also present. In that case it uses `array.length()`, which can include later entries that have no name. Only the helper behind those two checks changes. The branching and the counts stay as they are. I move the calls to `CommonUtils.isEmpty` rather than keep `StringUtil` in this one file, because the same swap is happening in `WpAidTwoAdapter`, the activities and the share util. Leaving one caller behind would keep the old class alive.

The risk is semantic drift. I still need to confirm that `CommonUtils.isEmpty` treats null, "" and whitespace-only values the same way `StringUtil.isEmpty` does. Any difference would change how many rows show up. A test should pin `getCount` for these cases: a null array, an empty first name, a first name only, and both names with extra unnamed entries.